The diagnostics screen is hard to read and reports the end of a run twice. The activity is built on classes and helpers with unclear names: its base class, its view lookup helper, and a binding type called `RequestBuilder` that actually holds the screen's views. After the check runner returns, the activity also logs "ALL CHECKS COMPLETE" and finishes the run itself, even though the runner closes the run on its own paths. I want the screen written against the standard activity and binding types, and I want each run to end exactly once, with no duplicate completion line in the log.

Today `DiagnosticsActivity` extends a base class named `l_2`. It inflates its layout and looks up five views in turn through `L_2.n`: the close button, two material buttons, the log `TextView` and the progress bar. Before each lookup it sets `missingId`, and after all five succeed it wraps them in a `RequestBuilder`. If a lookup returns null, it throws a `NullPointerException` that names the missing view's resource, built with `.concat`. In `startChecks`, a coroutine on `lifecycleScope` runs `DiagnosticsRunner.run()`, then appends "ALL CHECKS COMPLETE" and calls `finishChecks()` once `run()` returns.

The naming is the readability problem. `RequestBuilder` is really the diagnostics view binding, so I switch the field to `DiagnosticsBinding`. That class is a plain holder with `root`, `closeButton`, `startButton`, `logView`, `progressBar` and `extraButton`, and its constructor takes the same six arguments in the same order, so the call site keeps its shape. The base class becomes `AppCompatActivity`, and each lookup goes through `AppPrefs.findChildViewById<View>`, the same helper the other screens being reworked now use. The order of lookups and the `missingId` bookkeeping stay exactly as they are, so the error still names the first view that is missing. I replace `.concat` with plain string `+` because it is the ordinary Kotlin form.

The behavioural part is the tail of `startChecks`. The runner is expected to finish the run itself, both when it exits early and when it reaches the end. If that holds, the activity's extra `appendLog` and `finishChecks()` calls log the completion line a second time and finish the run twice. I remove both calls and leave only `runner.run()`, with a comment explaining that the runner owns completion. I could instead make `finishChecks` idempotent, but that hides the double call rather than giving the run a single owner. Before relying on this, I still need to confirm that `DiagnosticsRunner` really finishes the run on every exit path, including a failure partway through. If it misses a path, the progress bar and buttons would stay in their running state. Cancellation through `lifecycleScope` on destroy is unaffected.

A test should start the checks and assert three things: the completion text appears exactly once in the log view, `finishChecks` runs once, and the same holds for an early-exit run. A second test should inflate a layout with one view missing and check that the exception message names that view's resource.